The round-close popup behaves wrongly in three of its modes. In the certification mode, the confirm button shows a blank or bad label when no button text is passed. The impression mode can carry over radio selections from an earlier showing. In the pay/VIP mode, the title, content and confirm button are never bound, so setting their text fails. Each mode should open clean and display correctly.

In the certification case, the popup calls confirmButton.setText(button) every time. When a caller passes no label, that wipes out the default text the layout gives the button. I guard the call with TextUtils.isEmpty so that the layout's default label stays unless a real label is given. In the impression case, radioButtons is rebuilt as a new list, but firstSelected and secondSelected are fields that are never cleared. Because the window can be built more than once, an old selection can point at a RadioButton from an earlier inflation and skew the two-choice logic. I reset both to null right beside the list rebuild.

The pay case wires up pay10Park and vipPark, but it never binds titleText, contentText or confirmButton. Any later code that sets title or content, or that handles the confirm button, probably hits stale or null references. I look these up by tv_title, tv_content and btn_certification_park. That assumes the pay layout actually has views with those ids, which I still need to check. If one is missing, findViewById returns null and any setText on it fails. Tests should check three things: certification with an empty button keeps the default label, impression starts with no selections after being shown again, and the pay popup sets its title and content without crashing.